Our Robolectric screen tests press buttons, cells and checkboxes by calling performClick() on the view directly, and switch tabs by calling select() on the TabLayout tab. Neither is what a user does. These calls work even when the view is hidden, disabled, or has no listener a finger would reach, so a test can pass on a screen a real user could not operate. Every tap in these tests, including tab switches, should go the way a user's tap does, and should fail loudly when a user could not make that tap.

Right now the MineActivity tests find a view and call performClick() on it. That covers the arrow in a CustomCellView2 row (custom_cell2_iv_arror), the follow checkbox inside a RecyclerView row (item_car_follow_cb_state), the new-activity cell, the finish button, the title bar's base_tv_right, and the add-car cell. The other screen tests do the same, and CarStatisticsDataActivityTest goes further and calls getTabAt(n).select(), which changes the tab without touching anything. performClick() only runs the click listener. It does not care whether the view is visible, enabled, or attached under a parent that would pass a touch down. So these tests check the handlers, not the screen a dealer actually uses.

What I want is one helper that taps a given view the way a user's finger would, so that no test reaches into a view's listener directly. ToolTests.tap(activity, text) already covers views found by their text. The missing piece is the case where a test already holds the view, like an icon with no text, a checkbox in a list row, or a title-bar button. I'll add it as StubApi.tap(View) next to StubApi.await, because the tests already go through StubApi to wait on the main thread, and a tap probably wants the same settling. I could fix each call site with its own visibility checks, but that spreads the rule around and makes it easy to forget. One entry point means every tap follows the same rule.

For tabs, I'll tap the tab's custom view (getTabAt(n).getCustomView()) rather than call select(), so the change comes through the same path a touch takes. I still need to check that the statistics screen really sets a custom view on each tab. If it doesn't, getCustomView() returns null, and the helper should fail clearly on a null view instead of hiding the problem. The checkbox case should behave the same as before: a tap on a CompoundButton toggles it, just as performClick did. So the later "删除(1)" count and the saved ucarids assertions should hold. The row-walking loops that climb to the CustomCellView2 or to the RecyclerView child can stay as they are. They only locate the row, and the tap then goes to the view inside it.

The other screen tests that use performClick have to move over too: SelectCarActivity, KeepFitRecord and its result screen, CarStatisticsData, and Valuation. That includes the title-bar base_iv_right on the history screen. If I leave any behind, the tests are inconsistent again.

On testing: the existing scenarios keep all their assertions. The toasts, the saved activity JSON, the next activities, and the query balances are all unchanged, so a passing run shows each screen still works when tapped like a user would tap it. The helper itself should refuse a view that is null, not shown, or not enabled. That makes sure that a button hidden by a later change turns into a failing test instead of a silent pass.